The smart-examine test ends at the result screen. It checks that the fault and the tail light appear there, but it never follows the result into the full report. The report screen could stop listing every checked item, the fault text or the score, and no test would catch it. The test should follow the details button through to the full report and check what it shows.

Right now SmartExamineActivityTest drives an examination until the result screen appears. It asserts that "The tail light does not light" and "Tail light" are in the result's texts and that "Headlight" is not. The result screen only shows what failed, so the healthy headlight never gets checked anywhere, and the score isn't checked either. The full report is a separate screen reached from the result's goDetailsBtn. I want the test to click that button, confirm the next started intent targets SmartExamDetailActivity, and open that activity with Screens.open. Then I capture a screenshot named "smart-examine-report" and assert that its texts contain "Headlight", "Tail light", the fault sentence and "85".

One edge case is that the button handler probably debounces repeated taps by time. That's why I call ShadowSystemClock.advanceBy one second before the click, which matches the pocket test that gets the same treatment. I need R, ShadowSystemClock, Arrays and List as imports. I'm assuming the stub cloud state already produces a score of 85 and that the detail activity renders everything synchronously. If it loads asynchronously, I'll need an await the way the pocket test does, so that still needs a look.